In the Yandex native ad setup, the placement id is copied into a local variable named mPlacementId just to pass it to the loader configuration builder once. The m-prefix usually marks a field, so the name misleads readers. This is a small readability cleanup with no behaviour change.

Right now the setup code reads requestSdkPlacementId into a local called mPlacementId, then uses it exactly once as the first argument to NativeAdLoaderConfiguration.Builder, alongside true, setImageSizes("medium") and build(). Elsewhere in this class the m-prefix marks fields, such as mViewRender, mNativeAdConfig and mNativeAdLoaderConfiguration, so a local with that prefix suggests something stored on the instance when it isn't. I could rename it to placementId, but a one-use temporary adds nothing. Passing requestSdkPlacementId straight into the builder is shorter and clearer.

The one thing to confirm is that requestSdkPlacementId returns the same value when read at the builder call as it did when the local read it. Both reads happen at the same point in the setup and nothing runs in between, so the loader configuration comes out the same. No other code refers to the local, and no tests should need changes. Existing loading behaviour should stay exactly as it is.